The visit item fragment builds its adapter through an Rx chain made of unclear names: i_2.d, .p, .e, .l, np.a_2 and ro.a_2. Nobody can tell what it does without guessing. Rewrite it so the reactive pipeline reads in plain RxJava terms and keeps the same behaviour.

Today dataAdapter wraps the DataVisit in i_2.d. It chains .p(np.a_2.b()) and .e(a_2.a()), and registers .l(...) with the callback that builds a fresh VisitItemAdapter. The result goes into getDisposable().c. The other screens use the same shape: the log book activity, the no-link holder and the prescription screen. The prescription screen's comment says it emits on the io scheduler and updates the adapter on the main thread. So it probably maps onto Flowable.just, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with add on the composite container. I am using the same mapping everywhere the pattern appears, so the code reads the same across files.

I import AndroidSchedulers and drop the po.i_2 and ro.a_2 imports. The other types I write fully qualified, as the sibling files do. The callback body stays as it is: each call still creates a new adapter and passes d.getData(), or null when d is null. A test should check that the recycler gets a new VisitItemAdapter built from the visit's data, on the main thread.